When a .docx document is opened and saved again, its page margins come out scrambled. The top, bottom, left, right, footer and gutter values in the saved file no longer match the source. Each of these values should survive a round trip unchanged, because a document that loses its margins reflows and prints differently from what the author set. On-screen page layout currently looks right and must stay that way once the saved output is correct.

In SectionProperties2 each margin getter returns the wrong field of pageMarginsInfo. getMarginBottom returns the right margin, getMarginTop the bottom, getMarginLeft the footer, getMarginRight the gutter, getMarginGutter the left, and getMarginFooter the top. Layout hides this because PageMetrics calls the getters crosswise: it fills leftMargin from getMarginGutter, rightMargin from getMarginBottom, bottomMargin from getMarginTop, topMargin from getMarginFooter and footerHeight from getMarginLeft. The two mistakes cancel out there. Any caller that trusts the getter names, probably the document writer, gets the wrong values.

I could add another layer of compensation in the writer. That would leave three places that all have to stay wrong in step, so I'd rather fix the getters so each returns its own field. PageMetrics then has to switch to the matching getters in the same change, or the layout breaks. getMarginHeader already maps through directly and stays as it is. The null guard that returns 0 once pageMarginsInfo is null stays, and the drawWidth computation that depends on left and right is untouched. Every other caller of these getters still needs a look, in case it also swaps names to compensate.

The test builds a docx whose pgMar values are all distinct: top 1000, right 1100, bottom 1200, left 1300, header 700, footer 600, gutter 0. It opens and saves the file and then checks that word/document.xml contains those same values, so any swapped field fails it. An existing rendering test for PageMetrics, if there is one, should keep passing unchanged.